Requesting realtime step data while the watch is disconnected leaves the JS promise pending forever, and the call still reports success. Calls made while disconnected should fail right away with the connect error, so the app can react and does not wait indefinitely.

Right now RealtimeStep stores the promise and checks whether getConnectState() is 3. Only in that case does it build a command for the device type and call sendCommand_a2d. If the state is anything else, nothing is sent and it still returns true. No response ever comes back, so the stored promise is never settled. The same gap exists in several sibling commands. I am handling them the same way: reject with Errors.ErrorConnect's description, which FindDevice and SynchronizeTime already use.

I am adding an else branch to the existing check. The promise was stored earlier, so in that branch I reject it, set this.promise to null so a late response cannot touch it, and return false. Moving the check before the assignment would also work, but staying inside the existing if/else keeps the connected path unchanged. A test should pin down three things for the disconnected case: the promise rejects with the connect description, send returns false, and no command is sent.